After a member logs in, registers, or applies to be a distributor, the app sends a login broadcast to its push client, and that broadcast carries the push password. Today nothing ensures it reaches only our own app. Every entry path should address that broadcast to the app alone, and the tests should prove it. Captcha rejection should also be checked against the server's real error message.

In `MemberTest` the login test only checks that some "FXLoginin" plus appID broadcast went out. Nothing looks at the push client's own broadcast, the one whose "command" extra is "LOGIN", or at where it is addressed. The register test reads `ShadowToast.getTextOfLatestToast()` right after the click. That only works if the captcha is rejected synchronously. The distribution test expects the client-side toast "验证码不正确！". I want these paths to show that the captcha is judged by the server, which answers "验证码错误" and probably does so asynchronously. So I switch to `waitForToast` and, in the distribution test, to a `waitFor` on the latest toast.

The real fix probably sets the package on the push login intent in the shared login code, and that code still needs a look. To test it I add `assertPushLoginSentToTheAppOnly` to `AppTestBase`. It scans the recorded broadcasts and requires each one with "command" equal to "LOGIN" to have `host.getPackageName()` as its package. It also requires at least one such broadcast, so the check cannot pass when nothing was sent. I call it after login, after registration, and after the distribution application. After login I also confirm that `ConfigUtils.readConfig` returns the password "123456" from "loginFile", so the saved login still holds up.